The rank-list presenter still points at the old `api.ApiClient` entry point and its `getApi().getRankList` call, while the rest of the app has moved to the `app.api` client. Ranking screens should fetch their pages through the current client so the codebase builds against a single network API.

Right now `loadRankList` in `RankItemPresenter` imports `ApiClient` from the `api` package and calls `getApi().getRankList(fromType, tab, pageIndex, date)`. It then composes the api transformer, the scheduler and the lifecycle binding over a `BaseModel<RankListResult>`. The client is being consolidated under `app.api`, and its service exposes rank fetching as `getRankData` through `getService()`. The other ranking presenters and `HourRankDialog` move to the same call, so this file has to follow or it probably stops compiling once the old entry point goes away.

The fix is a straight swap of the import and the call. All four arguments still pass through unchanged, as the method comment promises, and the result type stays `BaseModel<RankListResult>`, so the transformer chain and subscriber need no edits. The audience-contribution dialog gets a separate `getAudienceRankData` call because its payload is a list of audience beans, so I won't reuse that one here. A test should confirm that `loadRankList` forwards `fromType`, `tab`, `pageIndex` and `date` unchanged to `getRankData`.